This playlist manager still calls the loader, the playlist and the expander by older member names for the failure check, the playlist's display name and the step that fills the expander with tracks. The other playlist managers use one shared naming. It should build and behave against that same Playlist API.

Today, after `loader.load`, the manager checks `isCancelled()` and `hasError()` before working out the playlist's age from `dateModified`. When expanding, it builds a `PlaylistExpander` from `expandedPlaylist.id` and `expandedPlaylist.name`, then calls `setTracks(files, titles, descriptions, trackTypes).build()`. The sibling managers now use `hasFailed()` and `LoadState`, and two of them use `title`, so the Playlist API has probably settled on those names. This file is the one that lags behind. I will switch it to `hasFailed()`, `title` and `expand(...)` rather than add aliases for the old names in Playlist, because aliases would leave two spellings for the same behaviour.

Some edges still need a look. `hasFailed()` must treat a failed load exactly as `hasError()` did, so a failed load never falls through to the freshness check. `expand` must take the four arrays in the same order and still keep the current playlist's id and title, as the nearby comment promises. I also need to scan the rest of the file for other old names, such as a loader state enum or the call that builds the playlist. A test should pin down two things: a failed load is not reported as fresh, and an expanded playlist keeps its id and title.